The golem's arrow-aim code multiplies the planar distance by a long, unexplained double literal, 0.20000000298023224D, and needs a comment just to say what it is. Make the factor read plainly as 0.2, without changing how high the golem aims its arrows.

Right now d2 is the square root of d1 squared plus d3 squared, taken with MathHelper.func_76133_a, then multiplied by 0.20000000298023224D. A comment is there only to explain that this number is the float 0.2 widened to a double. If I write 0.2F instead, Java widens that float to the same double when it multiplies it with the double result, so d2 does not change. Writing 0.2D looks cleaner, but it is a slightly different value and would nudge the arrow's vertical aim, so I'm keeping the float form. With the literal now readable, the explanatory comment can go. The comment above it stays true: offsets of 6 and 8 give 10, and 10 times the widened 0.2F is still close to 2.0.

No other call needs to change. The func_70186_c arguments and the func_217376_c spawn stay exactly as they are. A test should check that d2 for offsets 6 and 8 equals the old value bit for bit, and that the arrow direction passed to func_70186_c is identical.